Java code in the app, including the database layer for the servers table, cannot reach several boolean fields of `V2rayConfig` by the getter names it uses. Those fields are the ISP flags, the premium-server flags, `isPremium` and `isExpanded`. Java callers need to read them under those names. Kotlin callers must keep the same property names, and the JSON keys must stay the same, so saved and received server data still works.

`V2rayConfig` is a Kotlin data class. For a property whose name starts with "is", Kotlin gives the JVM getter the property's own name. So Java sees `isIrancell()`, `isMokhaberat()`, `isHamrahAval()`, `isRightel()`, `isPremiumServer()`, `isPremiumServerV()`, `isPremium()` and `isExpanded()`. The Java side, which probably includes the Room DAO implementation that maps rows to `V2rayConfig`, calls other names. Those names are not uniform: some drop the prefix (`getIrancell`, `getMokhaberat`, `getRightel`) and some keep it (`getIsHamrahAval`, `getIsPremiumServer`, `getIsPremiumServerV`, `getIsPremium`, `getIsExpanded`).

I could rename the Kotlin properties, but that breaks Kotlin callers and the named constructor arguments the DAO test uses, such as `isIrancell = true`. I could instead edit every Java caller, but there are probably many, and I would still need to check them all. Putting `@get:JvmName` on each property changes only the JVM getter name. Kotlin access stays as it is, and the `@SerializedName` keys stay on the fields, so Gson is unaffected. Setters keep their default names, so Java callers of setters still need a look. I also need to confirm that no new getter name clashes with another member of the class.

A test should save a config through the DAO and read it back. It should check that a true ISP flag, a false `isPremium` and a null `isMokhaberat` all come back as they were stored, and that the rows are gone after `deleteAllServers`.